Paying from the wallet balance lets the app name any amount for any order. A product order can be paid at whatever figure is sent, a help-bring fee can be raised again and again, and an order number belonging to another user is accepted. The balance payment should charge exactly what the order costs: a demand order its goods plus the traveller's fee, a help-bring request its own price. Each order should be payable once, only by its owner, and only for fees that exist. Otherwise balances and earnings histories drift from what orders really cost.

The balance rules test today pays from a 30 balance against a fixture order number, SP14301, with amounts the test picks itself: 31 is refused as more than the balance, 5 pays the product order, a second 5 is refused, a type 5 price difference of 1 goes through, and a type 6 help-bring fee of 1 on HB14301 goes through twice. The balance ends at 22. Nothing in that sequence checks that the amount matches the order, that the order belongs to the payer, or that a raised fee exists. The server-side rules that these tests drive probably trust the client's amount and only check the balance and a paid-once flag, so I need to tighten them and pin the behaviour down here.

I want the test to use orders the payer actually owns, with prices the server knows. So I create a demand for the payer through WalletTestData.addDemand with goods at 25.00. Its order should cost the goods plus the traveller's fee, 45 in total, which a 30 balance cannot cover, so the demand payment endpoint must answer with the message "Not enough balance". That proves the server computes the price itself rather than taking it from the request, since the demand endpoint is sent no amount at all.

Next, a help-bring request from WalletTestData.addPassing priced at 12. Paying it with type 3 and an amount of 11 must fail with the message "The order costs 12". Paying 12 succeeds, paying 12 again is a 400, and a type 6 fee on the same request is a 400 because no fee was ever raised. This replaces the old double-raise case, which allowed paying the fee as often as the client asked. I check the mismatch by message text rather than by code alone, so it cannot be confused with the already-paid refusal.

Ownership gets its own assertions. PS110001, P2024050612005 and DP110009 are fixture orders of another user: a request, a product order and a deposit. Paying any of them, even at a plausible amount, must return 404, so they read as orders that are not the payer's rather than as bad input. I choose 404 over 400 to match how the existing demand case treats DO0, an order nobody placed. The membership, top-up and missing-number checks further down stay as they are.

With only the request's 12 taken from 30, the closing balance is 18 instead of 22, and the member flag should still be false. The test method's name should say that the order's own price is enforced, not only the balance and the paid-once rule.

Other tests leaned on the old leniency. The earnings history test in the jobs suite paid 5 against SP14101, which now fails if that order belongs to someone else or costs a different amount. I give that payer an 85 balance and a request of their own at 50, pay it with type 3, and expect "-50.0" in the history alongside the "-10.0" withdrawal. The withdrawal filter must then hide "-50.0" instead of "-5.0". Any other test that pays fixture orders from the balance still needs a look.